When a user changes their password and the new or old password contains characters such as "&", spaces or "+", the change fails or stores a garbled password, and they cannot log in with what they typed. Passwords with any characters should work.

In ModifyPswAct, modify builds a GET path by joining newPsw and oldPsw straight into the query string after reg_pass= and reg_olbpass=. A password like "65&43 21" breaks that. The "&" ends the reg_pass value early and starts a bogus parameter. The space is probably not sent intact, so the server sees a different password than the user typed. The fix is to percent-encode both values with URLEncoder using UTF-8 before building the path. The timetick and method parts are not user-supplied, so they stay unencoded. Encoding only the user-supplied values means each is encoded exactly once. Encoding the whole path would mangle the "?", "&" and "=" separators.

URLEncoder.encode with "UTF-8" throws a checked exception. I catch it and log it, so the raw values go through if encoding ever fails. The same unencoded-parameter problem exists in both register screens' registration and activation calls, so those get the same treatment. RegisterActivity2 already encodes phone before storing it in Register.userName. Once phone is encoded earlier, that must become a plain assignment so it isn't encoded twice. A test should change the password to "65&43 21" and then log in with it. Registration tests should use "+" in the phone number and "&" in the password, and check that login still works.